When you leave the spot detail screen, for example by pressing Home or opening another app, and then come back, the distance and location info stops updating, because location tracking is not resumed after the screen stops. It should start again whenever the screen comes back. Also, when a spot has no favorite count, the counter shows the text "null" instead of staying empty.

Right now startLocationUpdates runs only from onCreate. onStop calls locationService.stopLocationUpdates() and disposes locationSubscription. So after the first stop, nothing starts tracking again. The activity is reused and onCreate does not run again, so location stays dead for the rest of the screen's life. onRestart is the right counterpart to onStop: it runs only when coming back from the stopped state and never on first launch, so the first start from onCreate is not duplicated. I'd rather not move the start call into onStart, because that means reworking the onCreate setup, which may rely on ordering there. The comment in onStop should be updated to name both start points. I also want to keep the intent's mode in an actionMode field, set from EXTRA_SPOT_ACTION_MODE next to presenter.mode, so the activity can read it without going through the presenter. How startLocationUpdates and the other parts use that field still needs a look.

For the favorite count, String.format("%s", …) on a null Int gives the literal text "null". Using safe-call toString leaves the text null, so the TextView is empty. A test should check that after a stop and restart, location updates are subscribed again exactly once. It should also check that a spot with a null favoriteCount shows an empty counter.